The audio cache service puts up its foreground download notification whenever a download is requested. It does so even when nothing gets downloaded, for example when the item is already cached or the cache or key is missing. The notification should appear only when a download actually starts, because only that download's result brings it down again.

Right now, in the branch where no download is already running, showForegroundNotification is called with an empty content text before any checks. It runs before we know whether cache and key are valid and before the cache.isItemCached check when overwrite is false. In those early-exit paths no download intent is sent, so no result ever arrives to bring the count back down. The notification probably stays up, or the foreground bookkeeping drifts.

I'll move the notification call to just before startService(intent), after the intent's extras (including the unacceptable MIME types) are set. That pairs each show with exactly one started download. Another option is to dismiss the notification in each early-return branch, but that spreads matching logic over several exits. A test should request an already-cached key without overwrite, and a null or empty key, and check that no foreground notification is shown. A real download should still show one.